The crypto buy and sell screens crash when the user has no checking accounts: opening the account selector, tapping buy, selling, or selling all fails. These screens should keep working with no account preselected, while users with accounts still get the first one by default.

In the buy controller, both `showAccountSelector` and `onBuyClicked` fall back to `checkingAccounts.first()` when `selectedAccount` is null. `first()` throws on an empty list, so a user with no checking accounts crashes there. The sell controller has the same fallback in its sell, `onSellAllClick` and `showCheckingAccountSelector` paths. It already reads `checkingAccount` with safe calls and empty-string defaults, so a null there is handled. I am switching each fallback to `firstOrNull()`, so an empty list leaves the selection null and a non-empty one still defaults to the first account. I prefer this to guarding each caller or hiding the buttons: the sell code already tolerates a null account, so the fix stays small and alike in both controllers.

In `onBuyClicked`, `account` becomes nullable. I still need to check how it feeds `InitialTransactionRequested` and make sure it is accessed null-safely. The lateinit case, where configs have not arrived yet, still throws and needs separate handling. Tests should cover an empty list not crashing on buy, sell, sell-all or opening the sheet, and a non-empty list still defaulting to the first account and storing it as the selection.